A lesson that can be unlocked by sharing does not show as unlocked when the user comes back to the player. The user opens the share screen from the lesson player, friends open the share link, and the lesson is unlocked on the server. But the outline in the player still shows the old locked state until the player is left and opened again. The outline should show the new unlock state as soon as the user returns from the share screen, so people are not led to think the share did nothing.

In `LessonPlayerActivity`, the share click handler has a special case for a lesson where both `isShareFree()` and `isNeedBuy()` are true. If the `p().S()` condition (its meaning is unclear from the name) passes, the handler opens `LessonShareFreeActivity` with the lesson id, and that is all it does. The unlock itself happens outside the app: friends open the share page, and the backend records it. When the user comes back, the player resumes with the outline it already had, so the lesson still reads as locked. The activity probably already has a reload-on-resume mechanism behind `setResumeReload`, which `onResume` checks. The share path just never turns it on.

I could use startActivityForResult and reload on the result. But the unlock does not come from the share screen itself; it comes from other people opening the link, so there is no useful result to wait for. Reloading on every `onResume` would also work, but it refetches data when nothing has changed. Setting the resume-reload flag only inside the branch that actually opens the share screen keeps the change small. It also leaves the ordinary share call (`l0`) and the case where `S()` fails exactly as they are. That branch needs braces now that it holds two statements.

The test needs to drive the activity lifecycle by hand. So `lesson()` keeps its `ActivityController` in a field instead of discarding it after `setup()`. The new test signs in, opens lesson "401", and clicks `ll_share`. It asserts that the next started activity is `LessonShareFreeActivity` and pauses the controller. It then opens the backend share page three times with the user's uid, standing in for friends opening the link, and resumes. Finally it waits until row 2,2 of the outline reads "2.2 VLOOKUP|", with an empty state, which pins down that the reload after resume picked up the unlock.